The recharge request task, along with its sibling recharge and card-cloud tasks, sends its POST through the old HTTPS connection helper and reports SSO token errors through a dedicated per-task runnable class. The task should send the request through the project's newer network connection path, with cookies attached. SSO token errors should still reach the listener's onHttpError with the token error and status code. The behaviour should match the other recharge tasks.

Right now RechargeRequestTask.run() builds an HttpsConnectionManager, with the SSO access token from SsoTokenStore when SSO is enabled and without it otherwise, then calls preparePost() and writeBody(body, false). When SSO is on and the status is not 200, it parses an SSOErrorResponse from the error stream and posts a RechargeRequestAuthErrorRunnable to the handler. That runnable probably does nothing beyond calling listener.onHttpError with the token error and status. CardCloudTask, RechargeTask, RechargeRetryTask, RechargeSelectTask and RechargeChannelTask follow the same pattern, so I am changing them all together.

I am switching both branches to NetworkConnection. The constructor arguments stay the same, and attachCookies() then post(body, false) replace preparePost()/writeBody. The SSO and non-SSO branches must both attach cookies, or they will behave differently. For the auth error I am posting a lambda straight to listener.onHttpError(tokenError, statusCode) rather than keeping a named runnable for each task. tokenError and statusCode are already final, so the lambda can capture them. The listener field should be checked for visibility from the lambda.

Once no task references the per-task AuthErrorRunnable classes, they can probably be deleted, but that needs a search first. A test should check that the SSO error path still passes the exact parsed error string and status code to onHttpError on the handler thread.